The string helper class is named BooleanParser, yet it mostly does text replacement, splitting, blank checks and null handling. That misleads anyone reading the call sites. The helpers should be reachable under a name that says what they are, with the same behaviour as now.

In MailRecipient, the name is escaped by calling BooleanParser.replaceAll on a StringBuffer, replacing each double quote with a backslash and a quote. Then the buffer is wrapped in quotes. The search text is lowercased and split on spaces with BooleanParser.split. Neither call has anything to do with booleans, so the class name hides what the code does. I am moving the helpers to a general text utility and pointing callers at TextUtil.replace and TextUtil.split. I am not inlining the loops here, because other classes share the same helpers: ContactField's blank check, the midlet's flag parsing, Request's nonNull and CommandBarWidget's boolean properties.

Each of those callers needs the same repointing. Behaviour must stay identical. For replace, that means escaping every quote in place without re-matching the inserted text. For split, empty parts must be kept, and the check after it still overwrites strArr[0] with the whole lowercased string. A test should check that a name containing quotes comes out correctly escaped, and that doubled spaces still give empty tokens.